The helper every SDK component uses to reach the library's own Koin container is named `getKoin2`. The name says nothing about its purpose and reads like a throwaway duplicate of `getKoin`. It should carry a name that makes clear it returns the SDK's isolated container. Call sites and docs should follow.

In this receiver, `HcNotificationResultReceiver` overrides `getKoin()` to return `getKoin2()`, which is an internal function returning `SyneVik.koinApp.koin`. That keeps `inject()` off the global Koin context, which matters because a host app may run its own Koin. The behaviour is fine. The trouble is the name: "2" explains nothing, and next to `getKoin` it is easy to mix up. So I'm renaming the helper to `hcKoin`, which matches the library's `Hc` prefix, and leaving its body unchanged. I'm not touching the `getKoin` override, because it is what routes `inject()` to the SDK's container.

Since the helper is internal, every reference lives in the library: activities, fragments, receivers, workers, the router and the view model. Each import and call has to move together, and so do the KDoc comments that name the old function. Otherwise the build breaks or the docs go stale. There's no behaviour change, so compiling, plus one check that injection still resolves from `SyneVik.koinApp`, should be enough.